ImageCategoryActivity adds its ImageCategoryFragment through unclearly named fragment classes and methods (d0_2, l0_2, a_2, y(), b(), d()). It's hard to tell what it does. It should use the standard, readable fragment API, with no change in behaviour.

Right now onCreate does a first-launch check: only when savedInstanceState is null does it create an ImageCategoryFragment. It then takes a d0_2 from y(), wraps it in a new a_2 typed as l0_2, calls b(containerId, fragment) and finally d(). From the way it is used, d0_2 is probably the fragment manager, a_2/l0_2 a transaction, b an add and d a commit. None of that can be read off the names.

I'll switch to FragmentManager from getSupportFragmentManager(), FragmentTransaction from beginTransaction(), then add and commit. Using beginTransaction is better than building the transaction class directly, which the current code suggests. It matches the Kotlin hosts that use supportFragmentManager.beginTransaction().add(...).commit(). I keep the savedInstanceState guard, because without it recreation would stack a duplicate fragment. The three odd imports get replaced. A test should check that after recreation there is still exactly one fragment in containerId.